The request constructors for machine status stats call their first int `page`, but callers pass a row count (page size) there. In the API layer, the status filter is also passed under a parameter named `page`. The names should say what the values really are, so callers stop passing the wrong value.

In `MachineStatusStatDto.Request` all three constructors take an int named `page`, and the two longer ones pass it to `super`. The one-argument form forwards it with a default status of 2. The time-range form leaves the status at 0, so the query sends 0 as the status filter. Callers such as `getMachineStatusStats(int rows, int page)` pass their `rows` as that first argument and their `page` as the status. So the value is a row count, and `page` in the invoker is really the status. Behaviour is correct, but the names invite mistakes.

I am only renaming, to `rows` here and to `status` in the invoker. I am not changing what `ListRequest` receives, and I keep the status defaults of 2 and 0. The sibling DTOs (order logs, notices, machine logs and others) need the same rename so the convention is consistent. A test should check that the row count and the status end up in `getQueryMap` as before.